DigitsInputHandler is only usable as a kotlin Function1, but some callers hold their one-argument callbacks as l6.c_2 and call its l method. The handler cannot be passed to those callers, so the digits-only input callback needs to work through that interface too.

DigitsInputHandler implements only Function1. Its invoke keeps the digits of the input, caps the length at 24 characters in mode 0 and 11 otherwise, then resets related state through viewModel, textState and selectedOption. Call sites that expect an l6.c_2 cannot accept it, because the class does not implement that interface. The fix is to declare l6.c_2 and implement its single-argument l method by delegating straight to invoke. That way there is one code path, and both kinds of caller get the same filtering and state reset.

The same gap probably exists in sibling callback classes, for example Function0 classes with l6.a_2 and Function2 classes with l6.e_2. They likely need the same bridge, but each should be checked for which interface its callers use. A test should call the handler through l6.c_2.l and through Function1.invoke with identical input. It should assert that both return the same result and leave textState and the view model state the same, including at the 24-character and 11-character limits.